The "whole country" city ID, "99", is hard-coded as a literal in several places: the city picker, the main screen's city-reset dialog, and the default city ID helper. These copies can drift apart. There should be one shared definition that all of them use.

Right now SelectCityActivity treats a city whose getId() equals "99" as the whole-country entry. It keeps that entry apart from the city list as wholeCountryCity and adds every other city to the list. MainActivity's positive-button handler builds a CityResponse with setCityCode("99"). AppUtil.getCityId falls back to "99" both when no city is stored and when the stored ID is empty. These three places have to agree for the whole-country case to work. Because each one repeats the raw string, a typo or a later change to one could silently break matching.

I'll use a single WHOLE_COUNTRY constant in the common module's Constant class and reference it from all three places. That keeps the values identical, so behavior should not change. The main point to verify is that Constant.WHOLE_COUNTRY really is "99". A small test could also check that getCityId returns it when no city is stored.

One odd thing stays as it is. MainActivity sets the value as a city code, but the picker compares against the ID and getCityId returns the ID. That probably deserves a separate look.